The function object that routes seat-entity and seat-list updates into BaseSeatListFragment (BaseSeatInvokeFunction) cannot reach the fragment's handlers, because they are private. That breaks delivery of talk-seat and seat-list changes. The handlers need to be callable from there so seat updates reach the fragment again.

In BaseSeatListFragment, onTalkSeatEntityChanged and onSeatListUpdated are private. The first unwraps a nullable LantaRenSeatEntity and passes it to onItemTalkSeatChange. The second passes the list on to onSeatListChange. BaseSeatInvokeFunction, a Function1 that switches on a selector, currently calls them as static methods that take the fragment as an argument. Because they are private instance members, that call cannot resolve. The simplest fix is to drop the private modifier so the handlers become public instance methods, and have the invoker call fragment.onTalkSeatEntityChanged(...) and fragment.onSeatListUpdated(...) directly.

Both handlers return Unit. The invoker has to return kotlin.Unit.INSTANCE itself instead of forwarding a return value. A null seat entity should still be a no-op, because of the let. Other code that may have relied on the old static form still needs a look. A test should check that selector 0 reaches onItemTalkSeatChange, that any other selector reaches onSeatListChange, and that both return Unit.